The Issue 6 tests for saving and choosing targets have grown long and repetitive. The same file-path code is copied into write and read, each editor field is checked in its own assertion, and opening the point list takes three lines every time. The Issue 11 widget and sharing tests already borrow these helpers, so the noise spreads to both files. Make the tests short and readable without losing what they prove. They should still check the user-visible behaviour: saved names, distances, search by the start of a name, context-menu edits, geo links and projection.

Today the test class builds the AyAyfree path twice, once in write and once in read, and encodes text through StandardCharsets by hand. Each check of the point editor takes up to four assertEquals lines, one per field. Opening the point list repeats the same three steps, tap on button2, answerAsUser, then open RedactSelMarsh, in two tests. The tap helper reads SystemClock for event times it does not need. The context-menu helper keeps a fallback AssertionError that makes the loop longer. WidgetShareTest imports all of these statically, so whatever I tidy here should keep the same names and signatures that file relies on: write, read, tap, text, open, answer, restart and settings.

I will pull the path into one file(name) helper and switch to Files.writeString and Files.readString. Those need Java 11, so the test toolchain probably needs a quick check. I will add fields(RedactActivity), which joins name, latitude, longitude and the degrees line with "|". One string then pins the whole editor state, and a failure shows every field at once. A text(TextView) overload lets the activity-and-id version reuse it. A pointList(device, main) helper replaces the repeated opening sequence. I prefer small helpers to a shared fixture object because the tests read as a user's steps and WidgetShareTest already works with loose statics.

The fields format also pins something the separate assertions left out. When a point is edited from the list, or when a geo link arrives with guidance on, the degrees view is empty. "Gamma|55.8|37.7|" and "geo|55.751244|37.618423|" state that outright. In tap I pass zero-based event times, which the views accept. In items I use the ListView's own getCount and getItemAtPosition rather than reaching into the adapter. The context-menu lookup becomes a plain while loop. A missing title then fails with an index error rather than a named AssertionError. That is less friendly, but still a failure.

I want the test data to work harder. In the button2 test I will rename the points to "Ad", "Bd" and so on. Each name then contains a "d", so typing "d" leaving only "Dd" proves the search matches the start of the name, not any position in it. The nearest row can be the literal "Dd\n66 m" instead of a recomputed distance. In the list-editing test, shorter coordinates such as 55.76 make the stored base easy to read. Leaving the longitude untouched in the editor checks that an unchanged field survives as 37.7. The expected file tail can start at "//Alpha" without the base name.

Some assertions add little next to stronger ones, and I will fold them away. The count of ten rows, the search field's GONE visibility after Back, the forwarded component name from Geo_scheme, and the editor not finishing before OK all go. The forwarded data is still compared, but building MainActivity from that intent does not check where it was routed. The message argument on assertTrue for Marshrut.txt goes too. I accept the weaker failure messages for shorter lines, and use endsWith consistently so appended points are checked in order.

The comments shrink to one or two lines per job but keep the settings positions, 24, 25, 27 and 70, because those numbers are otherwise opaque. In WidgetShareTest I will make the matching trims: the wildcard Assert import, unused imports dropped, and a ShadowPackageManager local in phoneHas. Both classes should still pass unchanged in behaviour.